When a stored sign-in is no longer known to the server, loading the watch list signs the user out silently, so they just find themselves logged out with no explanation. It should still sign them out, but with a notice saying the session expired and the account data was deleted. Also, swiping away the last watched app must leave no stray header behind and must show the empty view.

Right now `fetchWatchList` in `SalesRepository` calls `setLoginName(null)` whenever the response's `isLoggedIn` is not true. Nothing tells the user. The repository is the wrong layer to own this. It has no way to show a message, so the sign-out happens out of sight. I'll drop that side effect from the repository and let the watch-list side react to the server not recognising the session. That reaction clears the login and raises a toast with `toast_signed_out_session_expired_acc_data_deleted`. The exact wiring on the UI side still needs a look to make sure the sign-out happens once and is not lost now that the repository no longer does it.

For tests in `WatchListTabTest`, I'll store a login name, idle the main looper, and confirm `loginState` is true. Then I open the tab with one app, wait for that exact toast text, and assert `loginState` is false. Separately, I'll pin down removal of the only app. After a left swipe through `SwipeCallback` and waiting until the package is gone from the server, the adapter should hold zero items, with the header gone too, and `empty_view` should be visible.